The view-binding classes and a few dialogs look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. Android's resource class exposes view ids as `R.id`, so these references do not match how the rest of the project and the tooling expect ids to be accessed. The goal is for every view id lookup in these bindings and dialogs to use the standard `R.id` form, so that the code compiles against the normal resource class and reads consistently.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned before each lookup so that `break missingId` leaves it pointing at the view that was not found. Those ids currently come from `ViewIds`, which is imported as `com.ca.jalvabex.customer.R.ViewIds`. The other bindings, and a dialog's `initView`, use `R.ViewIds.*` inline. The standard resource holder for view ids is `R.id`, and the name `ViewIds` is unclear. The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since `R` is already imported here.

I am keeping the control flow exactly as it is: the same six ids in the same order, the same null checks, and the same break-out. The error path still reports the first missing view's id. I am only changing where the integer comes from. I considered keeping a `ViewIds` alias and redirecting it, but that keeps a nonstandard name alive. Plain `R.id` matches what Android tooling generates and what readers expect.

Many other bindings and at least one dialog get the same replacement. The unshown files need a search for any remaining `ViewIds` use, whether an import or an inline qualifier. Anything missed will probably fail to compile once the nested name is no longer relied upon. A test should inflate this layout and confirm that `bind` finds all six children, such as `cl_goods_attributes_explain` and `tv_goods_attributes_title`. It should also confirm that a layout missing one child still raises the error naming that child's resource.